Docked buttons need a simple vertical button dock that reports each tap as its DockedButtonSpec.Variant. The dock class is being rewritten as a view, so the old named constants it exposed go away. The dispatch callbacks that read those constants must still compile and behave the same.

In cases 26 and 27 and in the default branch, the callback casts `target` to `DispatchFunction` or `LambdaDispatcher`. It reads `FenreTor.DEFAULT_VALUE` into a local that is never used, and calls `obj.getClass()` so a null input fails before the delegate sees it. It then returns the delegate's result cast to `DockedButtonSpec.Variant`. Once the dock becomes a `LinearLayout` with `DockLayoutParams`, `DEFAULT_VALUE` no longer exists. The sibling handlers and suppliers are moving their equivalent reads (`DEFAULT_STYLE`, `STYLE_ID`, `DOCK_CONSTANT`, and the shelf-height one) to `FenreTor.$stable`, so I point these three reads there too.

I could drop the unused local entirely, but I'd rather match the other dispatchers and change nothing else here. That leaves the null check, the casts and the fallthrough to the default branch as they are. I should still confirm that `$stable` actually resolves as a static int on the new class, since the meaning of that name is unclear to me.

A test should check that kinds 26, 27 and an unlisted kind return the variant produced by their delegate. It should also check that a null input throws `NullPointerException` before the delegate is invoked.